GalleryDetailFragment is cluttered with explicit casts to ContentTable.ContentItem on every read from the story content list, even though the list already yields that type (other fragments use the result directly). It also has a one-letter local name, l, for the image-loading listener. These make the fragment harder to read than its neighbours and hide what each value is. I want the fragment tidied so it reads like the rest of the story screens, with redundant casts gone and clear local names. Behaviour must not change: same labels, counts, title, description, thumbnail and gallery launch.

Right now GalleryDetailFragment pulls the current story out of StoryView.getContentList() by mStoryNum in several places. Each time it wraps the result in a cast to ContentTable.ContentItem. That happens for the photo-count label, the mMoreMediaLabel text, the thumbnail media list, the title, the description and the subscribed-user gallery path. VideoDetailFragment assigns StoryView.getContentList().get(mStoryNum) straight to a ContentTable.ContentItem variable with no cast. So the list is already typed to that element, and the casts here are noise. In the image-loading helper the SimpleImageLoadingListener is held in a variable called l. That name is easy to misread as the digit 1 and says nothing about what it holds.

My plan is to drop every cast and call getMediaList, getTitle and getDescription directly on the list element. I also rename l to listener. This fits the sweep happening across the story screens, which renames things like sInterpolator, usP, mApps and the misspelled accout to plain descriptive locals. I considered pulling the repeated lookup into one local ContentItem near the top of onCreateView. But that changes the code's structure more than a cleanup needs. It would also raise questions about whether the list can change between calls. Removing the casts keeps every expression doing exactly the same work.

Edge cases are unchanged because nothing semantic moves. The comments about null media entries being counted, and about the thumbnail URL staying empty when the media list is null or fails to parse, still hold as written. Removing the casts only compiles if getContentList is generically typed to ContentTable.ContentItem. The uncast use in VideoDetailFragment suggests it is, but I should confirm the declaration before relying on it. The ContentTable import is still needed for the gallery local in the subscribed branch.

Tests have little to pin down beyond "nothing changed". The fragment should still show the same gallery label and photo count for a given story. It should show the title and the HTML-stripped description. It should still hand the thumbnail URL, empty or not, to the image loader with the shared options and listener. A build that succeeds without unchecked or cast warnings confirms the typing assumption.